The news banner holder on the home screen refers to packages and methods with unclear short names (j6, qb, z5, a bare `i` call) that don't match the image-loading and banner libraries the project depends on. It should build against those libraries' real API, so news items still show their image, a placeholder while loading, and the creation time.

Right now `BannerNewsViewHolder` implements a `ViewFactory` from a package named `qb`. It builds its Coil request from classes under `j6` and `z5`, and sets the placeholder through a builder method called `i`. None of these names match the libraries we actually use. What the code does is clear enough: it loads `data.getImage()` into the image view with `R.mipmap.default_bit_image` as the placeholder, then fills in `tvCreateTime`. So I will keep that behaviour and only fix the references. The imports become `coil.Coil`, `coil.ImageLoader` and `coil.request.ImageRequest`. The `i` call becomes `placeholder`. The holder implements the banner library's `BannerViewHolder`, keeping `createView` and its parameters as they are. I'd rather make that one-to-one swap than rewrite the loading code some other way.

The other banner holders probably carry the same `qb.ViewFactory` and stray Kotlin runtime imports, so I will fix them the same way. The remaining files that use Coil or XPopup still need a look too. A test should check that the module compiles and that a news item shows its image, the placeholder and the creation time.